Leaving the debug OBC screen with the system back button, rather than its close button, leaves the BLE link to the charger open. The connection should end however the screen is left, so that no link lingers after the screen is gone.

Right now onCreateView makes a fresh BleThread each time the view is created. Only the close button calls release2 on it and sets obcConnection to null, after which every ?. call on it does nothing. onDestroyView just calls super. So a system back, or any other way out of the screen, tears down the view but keeps the thread and its link alive. Each return to the screen then makes another BleThread on top of the old one.

The fix is to release the connection in onDestroyView and null the field there. That is the point where the view created in onCreateView goes away, so it covers every exit path. It also pairs with the per-view creation. Because the close button already nulls the field, the ?. call makes the second release a no-op, so there is no double release. I also update the comment in onCreateView to match. A test should connect to the charger, press system back, and wait until the link reports it is no longer connected.